Toggling a view's visibility is spelled differently from screen to screen: static helpers on different `ViewExtensions` objects, `show`, `visible`, from several packages. The email-or-phone field should hide and show its transport selector the same way the rest of the app does, so there is one consistent call to learn and maintain.

Today `EmailOrPhoneFieldView` imports `utils.ViewExtensions` and, in the `transportVisible` setter, calls `ViewExtensions.setVisible(radioGroup, value)` to show or hide the transport radio group. Other screens do the same thing through different helpers, such as `utils.show`, `extensions.visible`, `c4.visible`, or other `ViewExtensions` objects. That is why I'm moving everything onto the single `extensions.setVisible` extension function.

Here the fix is small. I swap the import for `extensions.setVisible` and write `radioGroup.setVisible(value)`. The setter still stores `field = value` first, so the backing value and the visibility stay in step.

I assume the extension maps `true`/`false` to visible/hidden just as the old helper did. I still need to check whether it uses GONE or INVISIBLE, since that affects layout around the radio group.

Once every caller is migrated, the old `utils.ViewExtensions` probably has no users left and can go. I'll confirm that with a project-wide search.

A test should set `transportVisible` to false and then true, and assert the radio group's visibility each time.